The splash screen stalls when a push is opened in two cases. First, a "systemUpdate" push intent that carries no "notification" payload opens nothing, and the user stays on the splash screen. Second, a push for an "unbind" event also misbehaves. If the unbind belongs to another user, nothing happens. If it belongs to the current user, the app looks up the unbound device in the local database, where the row may already be gone, so the next step fails. Every push path should land the user somewhere: either the right screen or the main screen.

Today, when type is "systemUpdate", the intent branch only calls jumpSysNotification if the "notification" parcelable is non-null. A missing parcelable therefore leaves the splash screen up until something else calls jumpToMain. The existing comment admits this. According to the behaviour I'm relying on, jumpSysNotification already goes on to the main screen when it gets no message. So the cleanest fix is to drop the null guard and let it handle that case, rather than adding a second fallback here. I'll check that method once more to confirm it really tolerates a null argument.

The "unbind" case has two problems. When the openid doesn't match the cached user, the switch simply breaks and nothing navigates. I'll add an else branch that calls jumpToMain. When the openid does match, the code loads a DeviceInfo by IMEI from a fresh GreenDao session and reads getImei from it. The unbound device has probably already been deleted from the table, so the load can return null and the call on it would fail. The pushed message already holds the IMEI, so I'll pass messageId[0].getImei() straight to WXEntryActivity as "push_imei" and drop the lookup altogether. The "password" removal and start_type 1 stay as they are. DataCache.getDevice is also changing to skip rows that a push has deleted, which fits with this.

Tests should cover four cases. A systemUpdate intent without a notification ends on the main screen. An unbind for another openid ends on the main screen. An unbind for the cached user starts WXEntryActivity with the pushed IMEI even when no stored row exists for it. That same unbind also clears the saved password.